In LibraryListView, several callback parameters have names that say nothing about what they hold. The int passed to the title and issue list callbacks is called `params`, but it is a set of bit flags that decides whether the progress bar stays up. The boolean in the more-to-load callback is just `bool`. Readers of this view have to work out what these values mean. Give them descriptive names so the code and its comments read clearly. Behaviour must not change.

Right now `onAllTitlesGot` and `onIssueListGot` take an int called `params`. The only use is testing bit 0x10000. The progress bar is hidden when the list is non-empty or that bit is clear. An empty answer with the bit set leaves the bar up, on the expectation that a later callback hides it. The name `params` hides that this is a bit set. The comment above the titles check also says "bit 0x10000 of params", so the name leaks into the prose too. `onMoreToLoadChanged(boolean bool)` has the same problem. It stores the value in `_moreToLoad` and uses it to decide whether `_endlessListener` is reattached as the scroll and touch listener. Nothing in the name `bool` tells a reader that.

I'll rename the int to `flags` in both callbacks and update the titles comment to match. I'll rename the boolean to `moreToLoad`, which mirrors the field it sets. I'm only renaming the parameters, not pulling 0x10000 out into a named constant. The meaning of that bit isn't spelled out anywhere I can rely on, and a guessed constant name could mislead more than the raw literal does next to its explanatory comment. Parameter names aren't part of the Java override signature. So the interfaces these methods implement, probably TitlesControllerInterface and LibraryControllerInterface, don't need to change, though matching their parameter names there is worth a look for consistency.

This is a pure rename, so behaviour must stay identical. Existing tests, if any, should already pin down that the bar hides for a non-empty list or a clear bit and stays visible for an empty list with the bit set. They should also cover that the endless listener is attached only when more is loadable.